The image wall adapter, like several other screens, calls the AdMob native ad, ad request and ad loader classes and the like-button listener through single-letter methods such as a(), b(), d() and e(). These are not the names those libraries publish, so the code does not build cleanly against them and is hard to read or maintain. The adapter should call the libraries' real public methods so the project compiles. Native ads should still fill headline, body, call to action, icon, price, store, rating and advertiser exactly as they do now, ads should still be released, and liking or unliking an image should still toggle the favourite.

Right now ImageWallAdapter builds its AdMob loader with builder.a() and makes requests with new AdRequest.Builder().d(), asking for 5 ads. When it fills a UnifiedNativeAdView it reads the ad through e(), c(), d(), f(), h(), j(), i() and b(), and it takes the icon drawable through f().a(). In each branch it checks one of those calls for null and sets the view INVISIBLE, or GONE for the icon, when the asset is missing. destroyAds() releases each ad with a(), and the like button's OnLikeListener overrides a() and b(). It is unclear what these names mean. They are not the methods the ads SDK or the LikeButton library documents, so the compiler cannot match them to those types, and a reader cannot tell which asset goes into which view.

The cause is the same everywhere: the call sites name methods that the libraries do not expose under those names. I can map each call from how it is used. The call that ends the AdLoader.Builder chain is build(). The one that ends the AdRequest.Builder chain is also build(). The text that goes into the headline view is getHeadline(), the body is getBody(), the button text is getCallToAction(), and the image is getIcon() with getDrawable(). The price, store, rating and advertiser views take getPrice(), getStore(), getStarRating() and getAdvertiser(). The cleanup call is destroy(). The two listener callbacks are liked() and unLiked().

I will rename each call in place to its published method. I will not add a wrapper layer or helper that hides the ad fields. That would change the structure of the binding code without any need, and the whole problem is only wrong names. Each view is already tied to exactly one field, and the null checks, the INVISIBLE-versus-GONE rule and the comment that explains it all stay as they are. The 5 passed to loadAds stays the same too.

A few edge cases need care. getStarRating() returns a boxed Double, so the null check has to run before floatValue(), just as the current check does. The icon uses GONE while the other assets use INVISIBLE, and that must not slip during the edit. In the like listener, liked() and unLiked() both call toggleFavorite with getAdapterPosition() inside a try block. If I swapped one callback for something else, tapping "unlike" would stop working, because the server flips the state on every request.

The same renames are needed in WallpaperAdapter, WallpaperAdapter2 (cancelPending and its headline-only ad), AppHelper's banner and interstitial requests, and the like listeners in HomeAdapter, WallPaperDetailsActivity and GIFsDetailsActivity. Other files probably share this pattern too, so I still need to search the project for any remaining single-letter calls on AdRequest.Builder, AdLoader.Builder, UnifiedNativeAd, NativeAd.Image and OnLikeListener, and rename them the same way.

A test first needs a clean compile against the declared ads and like-button library versions. Beyond that, it should check that a native ad with every asset present fills every view. An ad missing its body, call to action, price, store, rating or advertiser should leave that view INVISIBLE, and an ad without an icon should hide the icon view as GONE. destroyAds() should call destroy() on every loaded ad. Tapping the like button, in either direction, should call toggleFavorite exactly once for the holder's current position.